The auth tests only check that a user document exists after sign-up. They never look at what is stored in it. The server's account lookup now returns the stored document. The tests should check its actual contents, so that a sign-up writing a wrong or empty document fails.

Right now AuthJobsTest reads `server.getBoolean("hasUserDocument")` from `TestAccounts.serverAccount(email)` and asserts it is true. This happens in both the password sign-up test and the Google sign-in test. A flag like that passes even when the document holds the wrong fields. The server-side account description has changed. It now returns the document itself under `userDocument`, along with displayName and pendingEmail. The old boolean is probably gone, so these assertions would break regardless.

For the password path, I check a value the sign-up flow sets on purpose. `userDocument.preferences.marketingOptIn` should be false, because the test doesn't opt in. For the Google path, I check that `userDocument.email` equals the test email, which shows the document is tied to the right account. Both reads use `getJSONObject`, so a missing document or missing preferences object throws and fails the test instead of passing quietly. The `assertTrue` import is no longer used, and `assertFalse` takes its place. The Room cache check after the server check stays as it is.